HostActivity still writes its elapsed-time diagnostic through the old core-kit Logger, while logging is being moved to the tagged logger in app.logging.tag. This one call site should go through the new tagged logger, so the timing message comes out the same way as the rest of the app's logs.

Right now HostActivity measures how long a block takes, from currentTimeMillis to now, and logs the result. It gets a tagged logger with Logger.tag and calls log with an empty first argument and a message. That message joins str, two decoded string fragments and the elapsed value. This is the only part of the file that uses lib.core.kit.base.log.output.Logger, so the job is to replace that import with app.logging.tag.Logger2 and route the call through it.

The mapping is Logger.tag to Logger2.getLogger, and log to printTagged. The tag argument stays the same, and so do the empty first argument and the message text, so the output should not change. I still need to confirm that printTagged takes the same two parameters in the same order. I also need to check whether other classes still import the old Logger and whether it can be removed. A test, if one is feasible, should check that the tag and message passed to the new logger match what the old one received.